The paragraph adapter has some leftover clutter. In the bitmap-to-URI helper, a variable is declared null and then set inside a bare block. In the not-found search path, a dialog is assigned to a local that is never read. Tidy both so the code reads plainly, with no change in behaviour.

The image helper compresses the bitmap into a ByteArrayOutputStream and then sets a Uri variable to null. Inside an anonymous block it calls MediaStore.Images.Media.insertImage and parses the returned path into that variable. After the block it returns the variable. The block and the pre-declared null add nothing, so I can parse and return the path directly. Any exception is still caught by the same handler, which calls ArbGlobalNetwork.addError with Error043. Behaviour is the same if insertImage returns null: Uri.parse throws, and that catch handles it just as it does now. I am keeping the compress call as it is. It looks unused here, but removing it is a separate question.

In the search routine, on no match the code builds an ArbNotFound into a local named dia that is never used. The constructor probably shows the dialog as a side effect, so I keep the construction and drop only the binding. selectRow is still reset to -1 afterwards, and false is still returned. This is a pure cleanup, so a test only needs to confirm that a failed search still shows the not-found dialog and leaves selectRow at -1.